When two toasts are requested in quick succession from PictureView, both can show the later message, so the first message is lost. Each call to showToast should display its own text, even when calls come faster than the main thread handles them.

Right now showToast stores the text in the shared field sendMessage and posts a bare Message with what = 1. The handler then reads sendMessage when it runs on the main thread. If a second call overwrites the field before the first message is handled, both toasts show the second string. The doc comment above showToast already admits this.

The simplest fix is to carry the string in the message itself through msg.obj and have the handler cast msg.obj back to String. That way each message holds its own text, with no lock and no queue of strings. I also update the doc comment. Assigning sendMessage can stay for now, since other code in the class may still read it, which needs a look before removing it. A test should call showToast twice with different strings before idling the main looper, then check that both texts appear, in order.